The collection screen works, but its code is hard to read and keeps dead code. The list of names picked for deletion is called `sizes`, the adapter's selection map is called `mspar`, and the method that returns the selected records has the garbled name `getSelectedxItem`. Two statements build a StringBuilder "log" message and then throw it away. Small helpers add throwaway locals for no reason. I want clear names, no discarded work and plain expressions. Deleting entries, reloading the list and selecting rows must behave exactly as they do now.

The delete button's listener first checks whether the adapter has any selected names. If there are none, it shows the noNameSelected toast. Otherwise it copies the selected names into the activity field `sizes` and, for each name, runs a hibernate `deleteAll` on CollectionSQLdata with the condition "names=?". It then re-queries everything, builds a new MyColleRecycler and sets the icon text back to the manager label. Inside that loop, a `new StringBuilder().append(...)` expression builds a "name to delete" message that goes nowhere. The load path does the same thing with the query result. Both are dead statements, and they cost an allocation each time they run.

The real problem is the names. `sizes` suggests a list of counts, but it holds names. The existing comment even has to explain that it stores names rather than rows. `mspar` says nothing. Its own comment says it records selection by position, so `checkedPositions` says what it is. `getSelectedxItem` sits next to `getSelectedItem` and differs by one stray letter, which invites mix-ups. It returns CollectionSQLdata objects rather than strings, so `getSelectedRecords` makes the difference plain. I also want the comments that mention `sizes` and `mspar` reworded to the new names. In particular, the comment explaining that a new adapter starts with an empty map and `open` false has to name `checkedPositions`, or it stops matching the code.

I could leave the fields alone and only add comments, but that keeps the confusing names at every call site. I could also switch the selection keys from positions to demoId values. That would change behaviour, though: the comment says selections are position-keyed and only valid for the current order. Rebuilding the adapter after deleting deliberately relies on that. This change is meant to be a pure rename and cleanup, so I keep the SparseBooleanArray, its key scheme and the delete-by-name query as they are.

The smaller tidy-ups follow the same idea. The `boolean b` local used for one `if` can become the condition itself. In `onCreateViewHolder`, the temporary view variable and the temporary holder can collapse into a single return. The layout, the parent and attachToRoot stay false, so inflation is unchanged. `isItemChecked` still relies on `SparseBooleanArray.get` returning false for positions never stored, so rows the user never touched still count as unchecked.

There is a risk to check. `sizes` and `mspar` are public fields, and `getSelectedxItem` is a public method, so references to them elsewhere would stop compiling after the rename. Any other file that references these names still needs a look. Inside this file I must update every use of all three names: the delete loop, `isItemChecked`, `setItemChecked` and anything that calls the record getter. After that, the compiler will catch any reference I miss.

No behaviour should move, so tests should pin down what exists today. Deleting with nothing selected shows the toast and removes nothing. Selecting one or more rows and deleting removes every stored row with each of those names, including duplicate saves of the same name. After deleting, the list reloads with fresh, empty selections and the manager label. The record getter returns the checked CollectionSQLdata entries in position order. If there is no harness for this, a manual pass on the screen can cover these cases. It should also confirm that an empty query result still leaves zero rows displayed.